The content-card mapping code treats every value read from a card's extras as if it could be any type and casts each one to String. The extras values are already Strings, so these casts do nothing and the compiler warns about each of them. That noise hides warnings that matter, and it suggests a non-String case that cannot happen. The same kind of redundant conversion appears in other places, such as the order hub-name accessor. Remove the no-op conversions so the build is quieter, without changing which cards, buttons, coupons or fields get shown.

Every read from `card.extras` in this view model is followed by `as? String`. That happens in the shared component builder that takes `titleKey`, `actionTypeKey` and `urlKey`, in `buildCouponCode`, in the `icon_url` and `validity_text` reads for `ShortNewsCard` and `CaptionedImageCard`, in `mapAnnouncementCard`, and in `mapImageOnlyCard`. The results are then used directly as Strings: `isEmpty()`, `isNotBlank()`, comparison against `it.value` in `ButtonActionType.entries`. So the map's value type is String already, and `as? String` is a cast the compiler flags as unnecessary. The problem is warning noise, not behaviour.

A plain lookup on that map returns a nullable String, so `?: return null` still drops the component when a key is missing. The later checks still run: the empty-value checks, the `takeIf { it.isNotBlank() }` on the validity text, and the lookup of the action type against `ButtonActionType`. Nothing about which components are built should move. The only branch that disappears is the one where a present value fails the cast, and with String-typed values that branch could never be taken. For the same reason there is no gain in replacing the casts with something like `toString()` or a typed getter. The map already gives the right type, and adding a conversion just brings back the same kind of redundancy I'm cleaning up.

One wrinkle is the comment in the component builder saying a "missing, non-String or empty value" drops the component. With String-typed extras, "non-String" no longer describes a reachable case. I'm keeping my change to the lookups, but the comment probably wants a look so it doesn't suggest a type check that isn't there. The `validity_text` chains also lose their wrapping parentheses. The parentheses were only needed to apply `?.takeIf` to the cast result, and it now applies directly to the lookup, so the meaning is the same.

The same cleanup applies outside this file. In the order extensions, `hubName` calls `toString()` on `assignedHub?.name`, a value that is already a nullable String, so that call goes too. Other files with the same pattern probably exist and are worth sweeping in the same pass. The build should come out without the cast warnings in these spots.

Tests should pin down that behaviour is unchanged. A card missing any of the button keys, or with an empty one, or with an action type matching no `ButtonActionType` value, yields no button. A coupon needs both `coupon_code` and `coupon_button_text` to be non-empty. A blank `validity_text` maps to null. `icon_url` and the image-only `coupon_code` pass through as-is, including null when absent. If existing tests for these mappers pass unchanged, that is the confirmation I want.